Every time MainActivity is created, for example after a configuration change or a recreate, it installs a new process-wide crash handler. That handler wraps whatever default handler was set before, which is often the previous activity's handler. Over time one crash gets logged several times, and each wrapper holds a reference to an old activity instance, which leaks it. The crash logger should be installed once, log each uncaught exception once, and still pass it on to the earlier handler. Separately, a failed geoip.dat extraction should not leave a partial file on disk.

Right now `installCrashHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` and unconditionally sets a new default handler. That handler is a lambda capturing `this` and the previous handler. When the activity is recreated, the previous handler is the lambda from the last instance. The chain grows by one link per creation, and each link writes `crash_log.txt` before delegating. A single crash therefore appends duplicate entries, and every dead MainActivity stays reachable from the static default handler.

My fix is to remember the handler I installed in a static field, `crashHandler`. If that field is non-null and is still the current default, I return early. I check identity against the current default rather than just checking for null because some other component may have replaced the default handler since then. In that case I do want to wrap the new one again so that our logging is not lost. I considered installing the handler from an Application subclass instead, but that means touching the manifest and app wiring. The guard keeps the change local. To stop leaking the activity, I capture `getApplicationContext()` instead of `this`. I change the static lambda body to take a `Context`, because it only needs `getExternalFilesDir` and `getFilesDir`, and the application context provides both.

One edge case remains. If the guard returns early, the previously captured delegate is still the handler that existed before our first install. That is correct, since we never want to delegate to ourselves. The application context outlives activities, so writing the crash file still works after the activity that installed the handler is gone.

In the geoip extraction catch block, I also delete `file2` on failure. Otherwise a truncated geoip.dat could remain, and later code that checks whether the file exists might treat it as valid. I haven't confirmed that such a check exists, so that part still needs a look. The existing test installs a collecting handler, builds the activity, and invokes the default handler twice, checking what gets handed on. I'm changing it to `setup().recreate()` so it covers the recreation path. It should pin down that each crash reaches the original collecting handler exactly once, rather than once per activity instance.